The gallery merge layout no longer fits the pieces it is built from. It still uses the old names for the album view, the recommended-face album view, the folder tab, the user-consent store, the show/hide helpers and the lifecycle launch helper, so the picker module does not build. The picker screen also has nothing to call on this layout: it needs to hand over its activity, set the starting layout, load albums with or without the face album, pick a tab, and refresh. The goal is a layout that builds and behaves as before, and that the picker screen can drive.

Right now GalleryMergeLayout speaks an older vocabulary. It reads `albumPanel` and `galleryPanel` on the album view. It calls `notifyAlbumChanged`, `refreshAlbum`, `refreshFaceAlbum` and `setChangeAlbumListener`-style setters. It expands and collapses `tabDir`. It uses `hide(view)`/`show(view)` from `ext`, reads `UserAgreements.agreed`/`agreedTipsShown`, and launches work through `rxlifehelper.c`. AlbumView now exposes `getRvPhotos()`, `getConAlbumDir()`, `refresh()` and `loadImages()`. It imports `app.ext.hide` and uses it as an extension (`conAlbumDir.hide()`). FaceAlbumView now offers `retry()` and `collectFaceBodyImages()`, the latter on `launchUntilViewDetach`. So nearly every call here points at something that is gone.

I could add compatibility members back onto the views, such as an `albumPanel` getter and the old setter names. But that keeps two vocabularies around for one caller. Adapting this class is smaller and keeps the views as they are. The mapping is direct. Both panels become `getRvPhotos()`, and refreshing the grid becomes `refresh()`. Refreshing the face album becomes `retry()`, which calls `refresh()` on the paging adapter. The tab arrow uses `rotateDirArrowHalf`/`rotateDirArrowFull`. The listeners become property assignments such as `changeAlbumListener = { ... }`. I still need to check that those properties, the tab rotation methods and `UserAgreements.isFaceDetectionAgreed()`/`setFaceDetectionTipShown()` exist with those exact shapes.

`prepareFaceAlbum` today only touches `faceAlbumView.albumPanel` and does nothing with it. It should start collecting the face-body pages through `collectFaceBodyImages()`. Each call launches a new collector that lives until the view detaches. So the picker probably should call `loadFaceAlbum` only once per attach, and I'll keep the entry points from calling it more than that.

The picker screen needs a few entry points:
- a setter for the activity;
- an init step that puts `switchGallery` on child 1 and hides the folder container;
- `loadAlbum(activity)`, which runs the existing cursor load and then `loadImages()`;
- a face variant that also prepares the face album;
- a mode setter that forwards to `selectTab`;
- wrappers over `reloadAlbums` and `refreshViews`.

The stored activity matters because `refreshViews` returns early on null. If the picker never sets it, a recent-photos refresh silently does nothing. The activity passed to `loadAlbum` goes unused for now; I keep it in the signature because that is how the picker calls it.

Edge cases. The right-tab toggle now decides by `getRvPhotos().isShown`, and it must agree with what `showDirList`/`showAlbumPanel` hide and show. Otherwise a second tap misreads the state. The consent flow must keep its order: the tip flag is set false before `PrivacyDialog.show` and set true inside the callback. A decline still falls back to `selectTab(1)`. The 500 ms click guard now sits on the photo grid's own click listener, so I should check that it doesn't swallow item taps. The cursor callback keeps its null-cursor skip under `launchUntilViewDetach`.

For tests: the module should compile. After the init step, child 1 should be displayed and the folder container hidden. Two right-tab taps should toggle the grid's visibility back and forth. A recent-photos refresh before the activity is set should be a no-op. Declining consent should leave the all-photos tab selected with the tip flag true again.